On the manage-address screen, setting a different address as the default breaks after the list reloads, for example when coming back from adding or editing an address. The default checkbox should move to the tapped row and clear on all the others. Instead, rows the adapter reuses are no longer tracked, so the tap can miss the row, leave the old default still checked, or fail outright. Choosing the default has to work on every refresh, because users return to this screen after each add or edit.

Right now MangerAddressAdapter adds each row's CheckedTextView to checkedTextViewList in onCreateViewHolder, in the order rows are created. setCheckedClick then treats an index into that list as the adapter position. Setting a new list clears checkedTextViewList, and the comment there already admits the weakness: only rows created after the clear are tracked again. After a reload, RecyclerView mostly rebinds holders it already has instead of creating new ones. The list then stays empty or short, so a tap can index past its end. Even before any reload, creation order is probably not the same as position once holders get recycled.

The list needs to follow binding rather than creation. In onBindViewHolder I will store holder.item_give_address_btn at the row's own position, padding the list with nulls up to that index, so the index really is the adapter position that setCheckedClick expects. Because the list is now sparse, the branch in setCheckedClick that unchecks the other rows has to skip null entries. I also need to look at how that loop chooses its bounds. I am not adding to the list in the order rows are bound, because rows can bind out of order when scrolling. Keeping the old clear in the list-setting method is fine, since binding fills the list again. The class comment and the clear comment should say "shown" rows.

A test should log in as a user with one default address and add a second address. It should return to the screen with a pause and resume, so the adapter rebinds its existing holders. Then it should tap row 0's default checkbox. After the success dialog, row 0 must be checked and row 1 unchecked. Editing and deleting an address afterwards should still work and should leave the default where it was.